The start-up tests can hang forever instead of failing, and they miss part of the splash behaviour. Several menu steps loop on key presses until a selection or volume value is reached, so a broken menu never ends the run. The quit test waits on the handling of a key that ends the MIDlet itself. The splash test only checks skipping by key, not that the splash moves on by itself when no key is pressed. I want these tests to fail cleanly when something is wrong, and to cover the splash's timed exit.

The splash test presses FIRE early and checks that the state stays 2 ("no skip before frame 30"). It then waits for frame 30, presses FIRE again and waits for the title. That second press is the same path that Emu.toTitleMenu already takes, so the test learns nothing new from it. What goes unchecked is the timed exit: with no key, the splash should move on by itself after about 100 frames. I drop the second FIRE. I also assert that the frame is still below 30 after the first press, because otherwise the "no skip" check could pass or fail for the wrong reason. Then I wait for state 1, and inside the condition I record the last frame seen while the state is still 2. I assert that this frame is at least 90. I use that bound rather than exactly 100 because polling only samples some frames, so an exact match would be fragile. A lower bound still catches a splash that ends far too early.

The options test uses `while (menu.selected != 2)` to press DOWN and `while (AppHost.volumeLevel != 0)` to press LEFT. If the menu wraps wrongly, or the volume never reaches 0, those loops never end. I bound them: at most 5 DOWN presses and at most 10 LEFT presses. The later assertions then report the failure: the menu check is `child instanceof OptionsMenu` and the volume check is that the music stopped. So a wrong state still fails, it just no longer hangs.

In the quit test I drop the loop altogether. After the earlier tests, one DOWN should land on item 3, and asserting `selected == 3` states that expectation outright. The last FIRE is a different case. It ends the MIDlet, and Emu.key probably waits for the key to be handled and painted, which may never happen once the app is gone. So I send it straight through Emu.display().keyPressed and then wait on MIDletBridge.getCurrentMIDlet() changing, as the test already does. I add a comment saying why this one key bypasses the helper.

This matches the wider move in the other tests away from fixed frame counts and toward waiting on observable conditions.